Building a Path2 today means reaching through an inner member, and that member has a different name depending on the caller (builder, data, outline, figure, pathData). Path-building code should be able to call moveTo, lineTo and close on Path2 itself, so every caller reads the same way.

In ArcDrawStep the Path2 is a plain rectangle. It starts at (x, y), goes to x + w, then down to y + height, and is closed. It is passed to LabelLayout.createFillPaint together with this.element.pathList. As the comment says, it only shapes the fill paint and is never drawn. The commands go through path.builder. Some other renderers go through data, outline, figure or pathData instead, so the inner representation leaks into every caller and is named inconsistently.

I'll have callers talk to Path2 directly instead of exposing one agreed member, because then the inner representation can change without touching any renderer. Path2 probably has to forward moveTo, lineTo, close and also closeFigure and closePath, since some callers use those names. That needs checking against the whole project. Here the points and their order stay the same. A test should confirm that the rectangle handed to createFillPaint keeps the same four corners and is still closed, so the fill paint comes out unchanged.